Item providers and adapters look up their row views through R.ViewIds instead of the standard R.id class. These lookups should use R.id, the normal Android way of referencing view IDs, so that binding code follows the usual convention across the module.

In CollapseViewProvider the bind path imports com.ca.jalvabex.customer.R.ViewIds. It then fetches the GroupPurchaseCollapseView through ViewIds.cus_collapse_view before calling setData and replacing the listener. It is unclear why the IDs live under a ViewIds class. The standard generated holder for view IDs is R.id, and R is already imported here. So I switch the lookup to R.id.cus_collapse_view and drop the now-unused ViewIds import rather than keep an alias. Behaviour should stay the same as long as the ID names match.

The same pattern runs through other providers and adapters: the search expand, history, image and title providers, the evaluate adapters, the staggered banner, and BottomBannerViewProvider. Every R.ViewIds argument to the getView, findViewById, setText, setGone, setTag and addOnClickListener calls there needs the same swap, and any remaining ViewIds references in the project still need a look. A compile of the module will pin this down. A quick bind test should confirm the collapse view is still found and receives its data.